Tap-to-focus in the camera screen does not focus on the spot the user touches. The touch rectangle is handed to the camera in view pixels, but the camera expects focus and metering areas in its own coordinate range, so taps land in the wrong place or are rejected. An invalid rectangle is also still used after it is logged, and repeated taps can hide the focus indicator too early. Tapping should focus and meter exactly where the user touched.

Right now the touch handler builds a Rect in glView pixel coordinates and passes it straight into Camera.Area with weight 1000. Camera areas are defined from -1000 to 1000 across the preview, so a pixel rect is almost always out of range or pointing somewhere else. Also, when the rect is empty (left >= right or top >= bottom) the code logs "return." but then carries on. In manualFocus2 the focus and metering areas are set on a parameters object, but as far as I can tell camera.setParameters is never called before autoFocus, so the areas probably never reach the camera at all.

I'll make the empty-rect branch actually return false. Then I'll scale each edge by 2000 over the glView width or height, subtract 1000, and clamp to ±1000, so x 540 on a 1080-wide view maps to 0. Clamping is needed because the touch rect can spill past the view edges. This assumes the preview fills glView without rotation; if the sensor orientation differs, the mapping still needs a look. I'll call camera.setParameters(parameters) before autoFocus. I'll also remove any pending message 1 before posting the 3500 ms hide, so an earlier tap's timeout can't hide a newer indicator. Tests should check that center maps to 0, that edges clamp to ±1000, that an empty rect returns false, and that the parameters are applied before autoFocus.